Screen helpers are split across utility classes. `ScreenUtils` sits beside a consolidated feature utility that is meant to be the one place to ask for screen width, status bar height and fold state. The keyword search adapter still sizes its result images through `ScreenUtils`. It should use the shared helper so image sizing stays consistent with the rest of the app.

In `KeywordSearchAdapter.convert`, the image item type computes its target width as `ScreenUtils.getScreenWidth(context)` minus 24 dp on each side. That value goes to `GlideManager.loadRoundedCornersImageSized` together with `itemImageHeight`. The same screen queries are being moved to `FeatureUtils` elsewhere: `FavoriteAdapter`, `NotificationWindowManager` and `ScrollShotFavoriteManager` now call `FeatureUtils.getScreenWidth`, `getStatusBarHeight` and `isFolded`. Leaving this adapter on the old class would keep a second source for the same measurement.

The fix is only a swap of the import and the one call site. The width formula, the debug log and the Glide call stay as they are. Before relying on it, I still need to confirm that `FeatureUtils.getScreenWidth(Context)` returns the same pixel width as the old method, ideally including on foldables. I also need to check whether anything else in the project still imports `ScreenUtils`. A test should pin down that, for a known screen width and density, the width handed to Glide stays screen width minus twice `dpToPx(24)`, for example 936 at 1080 px and density 3.